The profile tests check that the About page shows "版本1.0", and nothing more about versions. No test covers the update flow. A tap on the update row in About should say "当前已是最新版本！" when the server has no newer release. When the server offers a newer version, the settings screen should show its update dot, and the same tap should open the "软件更新" dialog. The agreement test only checks the page address, not that the page actually loads its "用户协议" title. Both flows should be pinned by tests.

Today aboutPageShowsTheVersion opens SettingActivity, goes through rl_edition into NotifyActivity, and checks the title and the "版本1.0" label. It never touches the version check. The update-available dot notify_point_net on the settings screen and the rl_pw_manager row inside About, which probably triggers the update check, are both left unchecked. If the check stops talking to the fake server or misreads its reply, nothing fails.

I am extending that test and renaming it to say it also offers a newer version. First I assert the dot is GONE. Next I tap the row in About and expect the "当前已是最新版本！" toast. Then I seed the fake server's "versions" table with versionCode 2 and versionName '1.1', higher than the installed 1.0, and open a fresh SettingActivity. Settings probably reads the version when it is created, so reusing the old screen would miss the new record. I assert the dot is VISIBLE, walk into About again, tap the row, and expect an AlertDialog titled "软件更新". I parse that record with JsonParser.parseString, so I need to import JsonParser. I still need to confirm that the fake server's version endpoint reads from the "versions" table, picks the newest row, and matches this field shape.

Separately, the agreement test checks the URL of the loaded help page. I also want to assert that the page title is "用户协议", which shows the served register_doctor.html actually renders. That uses the existing page and title helpers.